ViewSizeUtil.measureWidth does not reliably return a view's natural width. It passes layout-param constants to measure(), which expects encoded measure specs, so the width it returns can be wrong. Callers need the width the view would take if nothing constrained it.

Right now measureWidth calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure() takes MeasureSpec values, which pack a mode and a size into one int. WRAP_CONTENT is a layout-param constant, -2. Read as a spec it gives an arbitrary mode and size, so the result depends on how the view reads those bits. That is the bug. The fix is to build real specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both width and height. This lets the view report its desired size with no limit, which is what the doc comment means by "as for WRAP_CONTENT". The ViewGroup import is then unused and goes.

I'm keeping UNSPECIFIED on both axes rather than using AT_MOST with some parent size, because the helper has no parent or context to bound the view. Views that fill to their parent or wrap text lines may report widths callers don't expect with no limit. Callers of measureWidth still need a look. A test should pin down that a TextView with known content returns a stable, positive width matching its own unconstrained measurement.